The base action result type is moving to Kotlin-style read-only properties: callbacks become a read-only list, and the executed and action callbacks accept a nullable argument. The selection wrapper, which shows one appearance normally and the wrapped result's appearance once selected, still overrides the old getter methods and signatures, so it no longer fits that API. It needs to behave exactly as before. Logo, title, subtitle, content and title string switch on selection. Result, callbacks and executed callback always come from the wrapped result. Content stays out of JSON, and copy still changes only the wrapped result.

Today the wrapper overrides `getLogo`, `getTitle`, `getSubtitle`, `getContent`, `getTitleString` and `getResult`, plus `getCallbacks` and `getExecutedCallback`, as plain functions. Each of the display ones returns the `resultOnSelect` value when `selected` is true and otherwise calls the matching super getter. Result, callbacks and executed callback always delegate to `resultOnSelect`, so running the wrapper acts on the wrapped result. `callbacks` is typed as `MutableList<ActionResultCallback>` and the executed callback as `((Any) -> Unit)?`. The `copy` override uses those same types. `ActionResultCallback.actionCallback` is now `((Any?) -> Unit)?`, and the base result probably declares its members as open properties with `List` and `(Any?) -> Unit`, so these function overrides no longer override anything.

I'll turn each override into an `override val` with a custom getter that keeps the same selected/unselected logic, using `super.logo`, `super.title` and so on. I'm keeping getters rather than stored values. The wrapper's whole point is that `selected` can flip after construction, and a value captured at init would freeze whichever appearance was current then. The doc comment requiring `titleString` to switch together with `title` still holds, so both stay on the same condition.

Jackson needs care. `@JsonIgnore` on a Kotlin property would not reliably land on the accessor Jackson inspects, so I'll use `@get:JsonIgnore` on `content` to keep the composable out of serialization. The `copy` override's parameter types also have to move to `List<ActionResultCallback>?` and `((Any?) -> Unit)?`, or it stops overriding the base `copy`. Exposing `callbacks` as read-only means any caller that mutated the wrapper's list in place probably needs a look elsewhere in the project.

A test should pin down the following:
- With `selected` false, logo, title, subtitle, content and title string come from the wrapper's own values.
- With `selected` true, they come from `resultOnSelect`.
- Result, callbacks and executed callback come from `resultOnSelect` in both states.
- Serializing a wrapper omits content.
- `copy` returns a wrapper whose wrapped result carries the changes while the wrapper's own unselected appearance is unchanged.